When a request gets no reply carrying a "status", the model only logs the failure. Its listener never hears about it, so screens can hang, for example with a progress dialog left open. Also, a "data" value that does not match the expected class can throw out of result parsing. Both cases should report a clean failure.

Today the callback's onFailure(int status) logs the status and calls super.onFailure(status), and nothing more. So neither the model's own onHTTPFail hook nor onHTTPListener.onFail is reached. Any screen waiting on the listener probably never learns that the request died. I'll have onFailure call onHTTPFail(status) and then onHTTPListener.onFail(status, null), with a null check on the listener. The second argument is null because there is no error payload to pass. Going through the existing hook and listener, rather than adding a new failure path, keeps callers on the contract they already implement. Callers then need to act on onFail. One activity's empty onFail handler probably should show a message, and its progress dialog needs closing when no detail comes back.

In parseResultData, only JSONException is caught today. If gson.fromJson is given text that doesn't fit objectClass, its JsonParseException escapes to the caller. Catching it alongside JSONException makes the method return null, as it already does when "data" is absent. The doc comment should say so. Tests should check that a "data" value of the wrong shape yields null, and that a failure with no status reaches the listener once, with null data.